The pairing key overlay no longer builds against the current theme and activity classes. The theme now exposes a single main colour, and the base activity's status bar method has a different name. The pairing callback methods also have generic names that can probably clash in an activity that hosts both the pairing and password overlays. The overlay should again compile, colour its body and status bar from the theme's main colour, and use distinct callback names.

PairingKeyView paints its body and derives the status bar colour from ThemeColors.themeColor, and on a BaseActivity it calls applyStatusBarColor. Those names are being replaced across the app: PasswordView moves from themeColor to mainColor and AppPasswordView from primaryColor to mainColor, so every overlay draws from one field. The base activity method becomes setStatusBarColor2. Until this file follows, it fails to compile. I keep the logic as it is: mainColor is parsed with Color.parseColor, blended 0.2 toward black for the status bar, and the fallback branch for a plain Activity on SDK 21 and up is untouched. Only the BaseActivity call changes.

The PairingCallbacks methods (showPairing, hidePairing, addDismissListener, removeDismissListener) are too generic. PasswordCallbacks is renamed to showPasswordView and add/removePasswordInputListener, probably because one host activity implements both interfaces. I rename these to showPairingKey, hidePairingKey and add/removePairingDismissListener so each method says which overlay it belongs to. Adding an overload or prefixing only one interface would leave the naming inconsistent. Every implementer and caller of PairingCallbacks has to be updated too, and that still needs a look across the project. A test should check that the overlay body and status bar take the theme's main colour, with the status bar blended 0.2 toward black, and that a host implementing both callback interfaces routes show, hide and dismiss to the right overlay.